When the SSP platform is not initialized or no ad slot is given, loading a full-screen interstitial video, a rewarded video, or a full-screen feed ad only notifies the old per-format listener. Requests that use the unified request callback never hear about the failure, so fallback to another platform cannot start. These early failures should reach that callback the same way other errors do.

In loadFullScreenVideo, the rewarded-video loader and the full-screen feed loader, the early guard for a null adSlot or an uninitialized SDK only calls request.fullScreenListener or request.rewardListener with codes 60006 or 60001. A request that carries request.callback gets no notification from this path. The waterfall or fallback logic probably depends on that callback to move on to the next platform, so the request just stalls. I want the callback to take priority. When it is present, I call request.callback.onError with the same code and message. If that returns false, meaning it did not handle the error, I call onPlatformFailed("ssp"). The legacy listener stays as the else branch, so requests without a callback behave as before.

I make callback and listener mutually exclusive rather than calling both, so no caller gets the failure twice. The follow-up code that comes right after each notification stays as it is: the isBuff check in the full-screen paths and the reportAdError call in the rewarded path. Other SSP entry points and other platform managers may have the same gap and still need a look. Tests should check three cases for each of the three methods: a callback returning false leads to onPlatformFailed("ssp"), a callback returning true does not, and when there is no callback the legacy listener still gets the original code and message.